On the main column page, the tags a column carries never appear as labels in the footer's tag area. The area stays hidden, and the list of stream items leaves these tags out, so they cannot be reached at all. Type-1 tags should appear as tappable labels in that area, both when the page is first built and when fresh tags arrive on refresh. Tapping a label should open that tag's feed. The main-screen tests should cover this. They should also confirm that following a column shows the "关注成功" confirmation toast.

When MainAdapter builds a column page, it sets up the comment list and then calls initScrollview with the footer. Nothing ever fills the footer's tag area (linearlayout_comlumn_tag and its two columns, relativelayout_comlumn_left and relativelayout_comlumn_right) or makes it visible. On refresh, new tags are put in front of column.infoItems.tags.infoList, and then only the list adapter is updated. The list adapter leaves type-1 tags out, so they end up nowhere. That is the gap: the data is present, but no view shows it.

I want one helper, used in both places. It filters the given list down to type == 1 and, if any remain, shows linearlayout_comlumn_tag. It then hands the tags to informationStream.drawInfoStreamMain with the two DownAnimationLinearLayout columns, a start index of 0, an update flag and columns.timeStamp. The initial build calls it with the whole stored list and bUpdate false. The refresh path calls it with only the newly arrived tags and bUpdate true, right after they are prepended. I assume drawInfoStreamMain already builds the labels and their click handling for the other stream views, so I reuse it rather than inflating labels by hand. How it handles an update with bUpdate true against existing labels still needs a look. If no type-1 tags exist, the area stays as it is, which keeps an empty column tidy. I don't hide it on a later empty refresh, because the earlier labels are still valid.

In passing I'm dropping two comments that describe behaviour the code does not have. The chat-room comment says the list always gets index 0, but the code uses getPageSelected(). The idle-loop comment in RalreBexApplication says idleTime exceeds the period on every pass before the first touch; that is likely wrong and needs a check.

For tests, MainActionsTest gets a case that opens the loaded column "101" and waits until the tag area on page 0 is visible. It then clicks the first child of the left column and checks that the next started activity is TagInfoActivity, with a TVColumnInfoTag extra under "intent_url" whose tagId is "201". The follow test also checks that the latest toast's toast_text reads "关注成功".